The single-chapter manga purchase dialog still uses the old price utility and click-throttling helper from a package path the rest of the reading module has moved away from. Other screens, such as the batch subscribe view and the custom download screen, already compute the discounted chapter price through the shared text formatter. This dialog should do the same, and should use the shared throttling helper for the batch button. It must keep showing the same price text and the same insufficient-balance versus subscribe wording. This keeps pricing consistent across screens and lets the module build against the consolidated service library.

Today the dialog imports `PriceUtil` from `libservice.util.text` and `ThrottleManager` from `libservice.helpers.manager`. The subscribe label calls `PriceUtil.getDiscountPrice(chapter.getPrice(), Double.parseDouble(userAccount.getDiscount()))` three times: once to compare against `getTotal()`, and once in each of the two label branches. The batch button only fires `onBatch` and dismisses when `ThrottleManager.getInstance().isClickable()` is true. The sibling views (`AllSubscribeView`, `CustomAdapter`, `CustomActivity`) now call `TextFormatter.getDiscountPrice` with the same arguments and import from `helper.manager`. So this file is the outlier, and it probably no longer compiles once the old classes go away.

I want a like-for-like swap. `PriceUtil.getDiscountPrice` becomes `TextFormatter.getDiscountPrice` with identical arguments. The comparison, the `Double.parseDouble` call and the "余额不足：" / "订阅本话：" strings stay as they are, so the rendered price matches what the other screens show. I could hoist the repeated computation into a local. That would be tidier, but I'm keeping the edit to the import swap so it lines up with how the other call sites were converted.

For throttling I use `LoginManager.getInstance().canClick(500)` from `helper.manager`. The interval is now explicit at 500. I still need to check what window `isClickable()` used, so the batch button doesn't become noticeably more or less permissive. The comment above that check still names `ThrottleManager`, so it reads slightly stale after the change.

A test should pin down three things. First, for a chapter price and discount, the label text is identical before and after, in both the insufficient-balance and the subscribe branch. Second, a second batch tap within 500 ms is ignored and the dialog stays open. Third, a tap after the window calls `onBatch` and dismisses.